The plugin menu can misbehave when plugins register and unregister items concurrently. Rebuilding the menu can run while another thread changes the item set. Also, unregistering an item that was never added can remove a different item that merely counts as equal, such as one with the same index. Menu rebuilding should be consistent, and only the exact registered item should ever be removed.

In `addPluginComponent` and `removePluginComponent`, I take the iterator over `components` inside the synchronized block. I then call `removeAll()` and walk that iterator after the lock is released. If another service event changes the set during that walk, the iteration can fail or rebuild the menu from a half-updated view. The fix is to move `removeAll()` and the re-adding loop inside the same synchronized block, so the rebuild always sees one snapshot. The `validate`/`repaint` step that follows can stay outside the lock.

Removal has a second issue. `components.contains` goes by the set's notion of equality, and the set is probably ordered by `getIndex()`. So a different `PluginMenuItem` that compares equal would pass the check and `remove` would drop the real one. I'll replace the check with an identity scan, `item == pluginMenuItem`, so only the instance actually held proceeds. The later `remove` can still go by equality, because a set holds at most one equal element and that element is this instance. A test should confirm that removing a distinct but equal item leaves the menu unchanged, and that the identical item is removed and the menu order still follows `getIndex()`.